The Jenkins build-parameter view in the debug info tab works, but its code is noisier than it needs to be. It casts the activity to a Context it already is, keeps intermediate variables that are used once, converts a value to a string that probably already is one, and imports things it no longer uses. The loop that builds the rows also names its key parameter `s`, which reads poorly. I want this view tidied so it is easier to read and maintain, with exactly the same rows, layout and logging as today.

Right now `initView` returns early if the weak activity is gone. Otherwise it casts the activity to `Context`, stores a `LayoutInflater` in `flater`, inflates `debug_plugin_list`, finds the RecyclerView with an `as RecyclerView?` cast, builds a vertical `LinearLayoutManager` in a separate variable, and gives the adapter that context. The cast and the extra variables add nothing, because an Activity already is a Context. So I pass `activity` straight to `LayoutInflater.from`, the layout manager and `InfoAdapter`. I use the typed `findViewById<RecyclerView>` form instead of casting the result. Once the cast is gone, the `Context` import has no use, and the `Charsets` import probably has none either, so both go.

In `getData`, the JSON is built from `jenkinsParams.toString()`. I believe `jenkinsParams` is already a String, which makes the call redundant, but I still need to confirm its declared type before dropping it. If it were a Map, it would select a different `JSONObject` constructor and change the parsed result. The try/catch stays as it is. A parse failure still logs through `MLog.e` and leaves `json` empty, so the list still shows no rows in that case. I'm also renaming the lambda parameter from `s` to `key`, which is purely cosmetic.

I'm deliberately not touching the logging text, the 110dp minimum key width, or the early return when there is no activity. The aim is to keep behaviour identical. A test should check that a known parameter string produces the same `InfoData` rows before and after the cleanup. It should also check that malformed input still yields an empty list, and that a cleared weak reference still leaves `mRootView` unset.